The shared base class for the editor panels overrides its lifecycle hooks under opaque single-letter names and touches unclear fields for the root view, the hidden flag, the context and the fragment manager. Nobody can tell which callback does what, and the doc comments mention those names too. The panels (music, filter, effects, clip, cover, decoration and so on) should extend this class under readable, standard names. Behaviour must not change: hidden-state saving and restore, keeping the panel visible, and the enter and exit animations.

Right now this class overrides methods named a(Bundle), b(boolean), e(Bundle) and a(int, boolean, int). It reads a field Q for the root view and I for the hidden flag, and calls i() for a context and A.a().b(this).d() for a fragment transaction. The names are unclear, but the signatures and how they are used pin them down. a(Bundle) reads the saved state and takes the same Bundle that e(Bundle) writes under "pageIsHidden", so they are onCreate and onSaveInstanceState. The value stored is I, which has to be the fragment's hidden state. b(boolean) runs after a hidden change and then forces Q visible, so it is onHiddenChanged, and Q is the fragment's view. a(int, boolean, int) returns an Animation, takes an enter flag and a resource id, and falls back to super, so it is onCreateAnimation. i() feeds AnimationUtils.loadAnimation, so it is getContext().

I plan to use the platform names directly and go through public accessors rather than fields: getView() for Q, isHidden() for I, getContext() for i(). With accessors the class stops depending on the base class's internal fields and matches what a reader expects of a Fragment subclass. The chained call in onCreate becomes getFragmentManager().beginTransaction().hide(this).commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss because this runs during restore, where a strict commit could throw. I still need to confirm that d() really is the state-loss-tolerant commit and not a plain commit.

Behaviour has to stay the same. The onCreate condition only hides when there is a saved state and its flag is false. I'm not changing that condition here. It looks inverted compared with the key's name, though, so it needs its own look. The comments that mention b(), e() and Q have to be reworded to say onHiddenChanged(), onSaveInstanceState() and "the view". Otherwise they describe names that no longer exist.

A few edge cases matter. getView() can return null before the view exists or after it is destroyed, so every place that checked Q for null now checks getView() instead. That includes the keepPanelVisible path in onHiddenChanged, the overshoot interpolator and both exit-listener callbacks. The interpolator runs every frame and calls getView() more than once per frame. That is a cheap getter, so I can leave it inline and not cache the view, because a cached view could go stale. onSaveInstanceState stays final, and so does onCreateAnimation. The comment still notes that its bundle must not be null.

Other files have to change with this. The panels that extend BaseEditorFragment today must import com.velbeno.gifshow.v3.editor.EditorFragment and extend it: PhotosCoverEditorV3Fragment, ClipEditorFragment, EffectEditorV3Fragment, the abstract DecorationEditorFragment, PhotoFilterV3Fragment, CoverEditorV3Fragment and MusicV3Fragment. Any subclass that overrides the old letter-named hooks or reads Q or I directly will stop compiling or will silently stop overriding. I have to check each one and move them to the standard names too. Whether BaseEditorFragment is still used anywhere after this needs a search.

Tests should pin down the lifecycle wiring. onSaveInstanceState should store isHidden() under "pageIsHidden". Restoring from a bundle whose flag is false should hide the fragment through its manager, and a null bundle should not. With keepPanelVisible true, onHiddenChanged should leave the view visible, and after disableKeepVisible() it should not. For onCreateAnimation: exit with a non-zero resource should set the view to GONE on both end and repeat; resource zero should defer to super; and enter with a non-zero resource should get the overshoot interpolator, which only adjusts an EditorContainer parent.